The chats callback router sends three of its callback kinds (16, 17 and 18, the download mapping and download event/update handlers) through a separate class whose name contains dollar signs, next to FileFragment. Every other file-screen kind already goes to FileFragment directly. These dollar-named targets are awkward to reference from Java, are hard to read, and break when the Kotlin side is reorganized. I want every file-screen callback the router handles to go to FileFragment itself, with the routing behavior for those kinds left as it is.

Right now ChatsCallbackRouter switches on a kind number. For the file screen, kinds 12, 13, 14 and 15 call static methods on FileFragment. Kinds 16, 17 and 18 call mapDownloadResult, acceptDownloadEvent and acceptDownloadUpdate on FileFragment$onDownloadReceiver$1, which the file also imports explicitly. That name is unclear. A Java file depending on it is fragile, because the target only resolves while that exact class keeps existing with static methods of those names.

The fix is to give FileFragment's companion object @JvmStatic bridges for all seven entry points the router uses. Those are acceptDownloadResult, dispatchFileError, dispatchFileList, mapFileMessages, mapDownloadResult, acceptDownloadEvent and acceptDownloadUpdate. Each one just invokes the handler with the item. The router then calls FileFragment for kinds 16 to 18 as well, and the extra import can go. I could keep referencing the dollar-named class, but that keeps the brittleness I want to remove. A single static surface on the fragment is also the pattern ChattingRxFilter moves to for ChattingFragment. There, the initMessageSender and onDownloadReceiver targets become plain ChattingFragment statics, so that fragment needs the same bridges. The receiver passed in must be usable where the bridge expects a `(Any?) -> Any?`. I should check that the types line up at each call site, and whether other files still reference the dollar-named classes.

Kinds 15 and 17 now both resolve on FileFragment but to different methods, acceptDownloadResult and acceptDownloadEvent, so I need to keep those distinct. A test should drive the router with kinds 12 through 18. For each kind it should confirm the receiver is invoked exactly once with the given object. For the mapping kinds it should also confirm the handler's return value passes back unchanged.